The reward dialog shown after a contest win keeps the congratulation heading and win message fixed in its layout. These should show the configurable labels the app stores, the same ones the offer reward dialog uses, so the wording stays consistent and can be changed without an app release.

In ContestFragment, the reward dialog looks up the done button and reward_tv. Depending on whether the unit is "coin"/"coins", reward_tv gets the coin icon or the money icon. The congratulation_text and win_text views are never set here, so they show whatever the layout holds. The labels already live in prefs under "lebel_congratulation" and "lebel_win_text", and OfferFragment's reward dialog is getting the same treatment, so I'll read them the same way: findViewById each view, cast to TextView, and setText from prefs.getPref(context, …). I considered a shared helper for both dialogs. Two lines each doesn't justify it yet.

Edge case: if a label pref is empty or missing, getPref probably returns an empty string, and the text would vanish. That's worth checking. A test should open the contest reward dialog with both prefs set and assert the two views show those values.